Connectivity is described by several overlapping enums spread across config packages (network-state, net-state and two different net-type enums). Screens compare the network helper's result against whichever one they happen to import, so the same "offline" or "WiFi" check is spelled differently from screen to screen and can drift apart. The goal is one shared network-type enum in the model package that every screen uses, including the third-party account binding screen. Its offline checks should behave exactly as they do today.

This activity imports the old NetworkState enum from config.enums. It compares NetworkTypeHelper.getNetworkState() against NetworkState.NO_CONNECT in three places: checkNetwork(), which shows the thrid_login_net_error toast and returns false, and the Weibo and QQ click branches, which show "网络连接异常". The other screens in this effort use NetState, a NetType from config.types, a NetType from config.constant, or NetworkState. All of them get folded into one model-level enum, and this file has to follow along.

The change here is mechanical. I swap the import and point the three NO_CONNECT comparisons at the shared enum. These are reference comparisons with ==, so they only work if NetworkTypeHelper.getNetworkState() itself returns the shared type. I still need to check that the helper's signatures (getNetworkState, getState, getNetType) were moved over too. If they weren't, this either fails to compile or compares values that can never be equal. I considered comparing codes, the way the profile screen does with getCode(), because it would tolerate a mismatch between enums. But that would hide exactly the duplication this work is meant to remove, so I keep plain identity checks.

The shared enum has to cover everything callers ask of it: a NO_CONNECT and a WIFI constant, getCode() for the profile screen, and getValue() for the scan list screen's WiFi check. That scan list screen compares against an int from NetworkStateHelper, which probably needs its own look. A test should pin down two cases. When the helper reports no connection, checkNetwork() returns false and shows the error toast. When it reports WiFi or mobile data, it returns true.